The harokat game fragment works, but it is hard to read. The layout manager is given a bare `1` for its orientation. Lambda parameters carry names like `integer`, `arrayList` and `drawableArrayList` that say nothing about what they hold. The correct-answer counter is called `value`, and the dragged view is called `it`. Someone reading or changing the drag-and-drop or grading logic has to work out what each of these means. I want the code to say what it means, with behaviour exactly as it is now: same orientation, same selected-word handling, same grading, applause and confetti.

Right now the fragment builds a `TurnLayoutManager` with the literal `1` as its orientation argument. The observers on the view model's live data use generic parameter names. The image list arrives as `arrayList`. The selected index arrives as `integer`, and it is then used to index the text list (`drawableArrayList`) and the sound list (`integerArrayList`), with explicit `.intValue()` calls on the elements. In the grading routine, the number of correct answers is counted in `value`, and a final copy called `finalVal` is captured for the delayed applause check. In the drag listener, both the container branch and the trash branch cast the local state to an `ImageView` named `it`. None of these names is wrong, but each one makes the reader reconstruct intent from context.

The purpose is readability only. Nothing here changes behaviour. For the orientation I'll use `LinearLayoutManager.VERTICAL`, which means adding its import. That constant is 1, so the value passed stays the same. `TurnLayoutManager` probably follows the RecyclerView orientation constants, so this names what the `1` already meant. I considered a constant on `TurnLayoutManager` itself, but I'd want to confirm it exists first, and the RecyclerView constant is the one the library's orientation most likely mirrors.

The renames follow what each value is. The image list becomes `imageList`, the selected index becomes `position`, and the lists become `textList` and `soundList`. The counter becomes `correctAnswer` with its captured copy `finalCorrectAnswer`, and the dragged view becomes `dragged`. I'll drop the `.intValue()` calls. `setImageResource` and `SoundUtil.onClick` take an int, so auto-unboxing does the same work. A null element would still throw on unboxing, as it does today. Indexing with the boxed `position` is fine because list `get` has only an int overload.

The one renaming trap is `answerHarokatArray.remove(...)`, because `remove` is overloaded. The argument there is the `ImageView`, so `remove(Object)` is still chosen and the right view is removed from the graded list, not an index. The rename in both drop branches keeps that intact. The `correctAnswer` count still feeds the same condition: it must be above zero, equal to `answerResultArray.size()`, and `stopRunnable` must be false. So applause and confetti still need every placed copy to be correct, with at least one placed.

The names must change everywhere they are used. That covers the observer that removes and re-adds the text, sound and JSON array observers, the posted `setRectTashkil(jsonArray, position)` call, `harokatAdapter.setSelectedPosition(position)`, and the copy's size and centring maths in the drop handler. Missing one would fail to compile. The nearby comments (the Indonesian notes and the English explanations) stay as they are, because they still describe the logic correctly.

Because nothing should behave differently, a test should show equivalence. The list still lays out vertically with the configured radius and distance. Choosing a word shows its text image, plays its sound, and marks it selected in the adapter. Dropping an icon on the container adds a centred copy to the graded list and removes a re-dragged copy. Dropping on the trash removes the copy from the list. Applause and confetti fire only when all graded answers are correct and at least one was placed.